The tablet (sw600dp) variant of the profile address form binding no longer lines up with its base binding class. Two null arguments in its constructor call are cast to the wrong types. The tablet layout needs to build and inflate cleanly again, with those views left absent.

FragmentProfileAddressFormBindingSw600dpImpl calls its parent constructor with one argument per view slot. Slots for views that the tablet layout does not contain get null, and the rest get entries from bindings[]. Two of those nulls have casts that do not match the parameter types at their positions. One is cast to CheckoutViewModel, which is odd for a view slot. The other is cast to FrameLayout. The base FragmentProfileAddressFormBinding constructor probably expects a TextInputLayout and a TextInputEditText at those positions. So these casts keep the super call from resolving, or they tie it to the wrong signature.

The fix is to change only the cast types so they match the parent parameters. I keep both values null because the tablet layout still has no such views, and I leave the bindings[] indices alone. Dropping the arguments or inventing views would break the slot order. Code that reads those two fields on tablets has to cope with null, so callers need a look. Two other files are being brought in line too: cart badge visibility and the rating bar listener types. A test should inflate the address form under an sw600dp configuration and check that it builds and that the two missing fields are null.